The aggregation SDK's `getChannelType()` resolves the current channel number to a name and a `TKChannelTypeEnum` using its own private copy of the channel table. The ad manager keeps the same table. Any time a channel is added or renamed in one place, the other has to be edited by hand, and the two can quietly disagree. I want the SDK's answer to come from the same single table the ad manager uses. The result should keep its current shape: `channelName`, a numeric `channelId`, and `null` when the channel is unknown.

Right now `getChannelType()` in `TKAggregationSDK` takes `channelManager.getChannelType()` and looks it up in `CHANNEL_TABLE`. That is a static map from config number to a `{name, type}` pair, filled by a long static block of `put` calls, and several entries map more than one number to the same channel. On a miss the method returns `null`. On a hit it builds a new map with `channelName` taken from the entry and `channelId` set to the enum's `getValue()`. The comment on the table admits it mirrors `AdManager.getChannelInfo`. That is the core problem: there are two hand-maintained copies of the same mapping. The ad manager's side also notes that its table covers more channels than `createAdProxy`, so it is clearly the one meant to be authoritative.

I can't just call the existing lookup in `AdManager`. The method there reads the channel number from `jsonConfigs` under the `channel` key, defaulting to -1, and then builds the info inline. The SDK already has the number from `channelManager` and shouldn't go through config parsing to get it again. So I'll split the table-building part into a public static `getChannelInfo(int channelType)` and have the config-reading method delegate to it. Callers of that method should see no difference. The new entry point documents that it returns an empty map for a number the table doesn't name.

I considered the reverse: keeping the table in the SDK and having `AdManager` read from it. But the ad-side code owns the table, and its coverage is already wider. Pointing the SDK at it removes the duplicate outright instead of moving it. With that done, `CHANNEL_TABLE`, the `put` helper and the static initializer all go away.

On the SDK side, the miss check changes from a `null` entry to `info.isEmpty()`, still returning `null`, so the public contract for unknown channels doesn't change. On a hit I rely on the returned map holding the `TKChannelTypeEnum` under `channelId` and the name under `channelName`. I then overwrite `channelId` with its integer value, so the caller still gets a number, not an enum. Writing into that map is fine because `getChannelInfo` creates a fresh `HashMap` on every call, so I'm not mutating shared state. The cast is the fragile part. If the ad manager's table ever put something other than the enum under `channelId`, or returned a non-empty map without that key, this would throw instead of degrading gracefully. That is worth a look when reading the rest of `getChannelInfo`.

Behaviour for specific numbers can change wherever the two tables already differ. Any channel the ad manager names but the old SDK copy didn't will now resolve, which is the point. Still, I should compare the two tables once, especially numbers that map to the same name with different enums, such as the two `tmgp` entries for `CHANNEL_YYB` and `CHANNEL_YYBSPA`. That confirms nothing regresses for the channels the SDK already reported. I also need to check that the new `ad.channel.manager.AdManager` import doesn't create a dependency the SDK module lacks.

Tests should cover a handful of known numbers through `getChannelType()`. They should check that `channelName` matches and that `channelId` is the integer `getValue()` of the expected enum, including a number that shares a channel with another, like 4 and 131. An unknown number must still yield `null`. A direct test of `AdManager.getChannelInfo` should assert an empty map for an unknown number. It should also confirm that the config-reading path returns the same result as calling the new method with the parsed number.